Our models fetch Retrofit services from ApiManager in two inconsistent ways: some use getService and others use createService. The call sites should all go through a single, uniformly named entry point, so the API layer is easier to read, grep and maintain.

Right now SearchModel's searchAll and searchCategory get SearchService through ApiManager.getInstance().getService. Home-side models like HomeModel and HomeDataViewModel do the same. Meanwhile GoodsDetailModel, ShopDetailModel, MoneyMakingTaskModel and TransferLinkModel use createService. Both paths return a service proxy whose methods hand back an unexecuted Call, so the split is only a naming inconsistency. I'm settling every caller on create, which mirrors Retrofit's own naming, instead of keeping one of the two existing names.

In this file I only swap the accessor. The service type, the params HashMap passed to searchAll, and the returned Call types stay exactly as they are. I still need to check whether ApiManager keeps getService and createService as aliases or drops them, and whether create caches instances the way getService may have. Every remaining caller in the project has to be migrated before anything is removed. A test should check that both search methods still return an unexecuted Call aimed at the same SearchService endpoints.